Turning the result Bundle of a create-credential call into a response object does not give callers usable types today. Every branch returns one of the app's own classes, CredentialData or RegistrationResponse2. A password create, a digital credential create and an unknown type all come back as the same empty object, so callers cannot tell them apart or read the JSON. The parser should return the AndroidX create-credential response types, so that code built on androidx.credentials receives the response it expects for each credential type.

Today parseCredentialResponse in TradeUtils switches on the type string. The password type returns an empty CredentialData. The public-key type reads the registration JSON from "androidx.credentials.BUNDLE_KEY_REGISTRATION_RESPONSE_JSON" and wraps it in RegistrationResponse2. The digital-credential branch reads a response JSON and tries to parse it with JSONObject, but still hands back an empty CredentialData. The fallback after UnsupportedTypeException is also an empty CredentialData. The digital JSON and the raw Bundle of an unknown type are dropped, and the return type CredentialResponse does not match what androidx.credentials callers work with.

I plan to change the return type to CreateCredentialResponse and build each branch from the library classes. The password type gets CreatePasswordResponse. The public-key type gets CreatePublicKeyCredentialResponse, built from the registration JSON. The digital type gets CreateDigitalCredentialResponse, built from the response JSON. The fallback gets CreateCustomCredentialResponse, built from the type and the original Bundle. Using the library classes instead of extending our own wrappers keeps one response model and keeps the payload each type carries.

The existing control flow stays. A null registration JSON still throws UnsupportedTypeException and lands in the fallback. The JSONObject check on the digital response and the type.length() > 0 guard on the fallback remain. I still need to check what the method returns past that guard for an empty type. Every caller of parseCredentialResponse has to accept the new return type, and the old CredentialData and RegistrationResponse2 uses need a look.

Tests should cover four cases. Each known type maps to the right class, the public-key and digital responses carry their JSON, a missing registration JSON falls back to a custom response, and an unknown non-empty type keeps its type and data.